On non-recorder screens, the advanced settings page shows the cloud row and the remark text even when an earlier setup step has decided to hide them. This step should stop overriding that earlier decision, so that those two items stay hidden when they are meant to be hidden.

In the block that branches on Windows.dvrSettings, the DVR case hides rlOpenTop, rlCloud, rlCameraWifi and txtRemark. The else case forces all four to VISIBLE. A comment notes that this block runs after step 4, so on non-recorder screens it re-shows the cloud row and remark even when step 4 has hidden them. The earlier step's decision is lost because this later step resets visibility unconditionally.

The narrowest fix is to stop the else branch from touching rlCloud and txtRemark. They then keep whatever step 4 set, while rlOpenTop and rlCameraWifi still become visible as before. The DVR branch still hides all four, so nothing changes there. I also drop the now-misleading comment. I avoid reordering the steps, because other visibility logic probably depends on that order. I also avoid repeating step 4's condition here, which would duplicate logic.

I still need to check that step 4 always sets rlCloud and txtRemark explicitly, including to VISIBLE. Otherwise they could stay in a stale default state. A test should cover a non-DVR screen where step 4 hides them (they stay hidden) and one where it shows them (they stay visible).